When a topic detail screen is opened by id alone, from a banner, the favourites list or a web page, tapping pay opens the order form with no topic, so the order cannot be placed. The detail screen should hand the order form the topic it actually shows, however the screen was opened. Favouriting and un-favouriting that topic, including the confirm dialog, should keep working. Sharing to Weibo should report back like the other platforms do. The screen's code must also build against the named APIs of its libraries: RxJava, RxLifecycle, SweetAlertDialog and Hoko deep linking.

Right now `onClick` takes the topic for the order form from `getIntent().getParcelableExtra(TOPIC)`. That extra only exists when a caller parcels a full topic into the intent. When the screen is opened by id, either through the deep-link fields `userId` and `topicId` or through plain intent extras, there is no TOPIC extra. The topic is built in `onCreate` by zipping the parcelled source with `getTopicById(topicId)` and ends up in `this.topic`. The pay path ignores that field, so the order form gets null.

The fix is to wrap the loaded topic with `Parcels.wrap(this.topic)` and put it under TOPIC. This is already the value that the follow, unfollow and share code use. It also covers both entry paths: with a parcelled topic, `combineTopics` presumably keeps it, and with an id, the network result fills it. The order form reads the same "_topic" key and expects a Parcels-wrapped Topic, so nothing changes on that side. One edge case still needs a look. If pay is pressed before `onTopicLoaded` runs, `this.topic` is null, and I should check how `Parcels.wrap` and the order form handle that.

Sharing has a counting bug. `setDisplayList` and `setContentList` each have six entries, WeChat three times, QQ, QZone and Sina. `setListenerList` gets only five `umShareListener`s, so the Sina entry has no listener. I'll pass six so every platform reports back.

The rest of the file calls its libraries through short names that do not match their public APIs. The route annotations are `a.f` and `a.g`, and injection is `com.hokolinks.b_2.a().a(this)`. The dialog calls are `.a/.c/.d/.b/.h` on SweetAlertDialog, the Rx calls are `.b(...)`, `Observable.a(...)` and `.a(...)`, and the lifecycle binding is `com.trello.rxlifecycle.g.a(...)`. I'll replace each with the named call that does the same job. That means `DeeplinkRoute` and `DeeplinkRouteParameter`, and `Hoko.deeplinking().inject(this)` with the same false branch falling back to intent extras. On the dialog it means `setTitleText`, `setCancelText`, `setConfirmText`, `setCancelClickListener(SweetAlertDialog::dismissWithAnimation)` and `setConfirmClickListener`. For Rx it means `subscribe`, `Observable.create`, `Observable.combineLatest` and `compose(RxLifecycle.<Topic>bindActivity(lifecycle()))`. The explicit type argument keeps the chain typed as Topic, so `onTopicLoaded` and `onTopicLoadError` still line up. I'm not changing behaviour in these calls, only making them readable and buildable. The presenter for order confirmation is getting the same treatment for its date type and view-holder call.

I'm keeping the follow logic as it is. The add path sets `isFollowed` true and calls `updateFollow`. Unfollow asks for confirmation first, dismisses the dialog in `confirmUnfollow`, then sends `isFollowed` false keyed on `topic.getAdvisorId()`. `checkFollowing` still treats any unsuccessful response as not following. With no `topicId`, the network source is still `Observable.just(null)`, so `combineTopics` must still cope with a null second argument.

The test should start the detail screen by id only, "t1", with a signed-in user, and wait for the web content fragment. Clicking `menu_collect` should reach the following state. Clicking it again should show the SweetAlertDialog, and pressing its confirm button should clear the following state. Clicking `btn_pay` should start `OrderCreateActivity`, and unwrapping the TOPIC extra should give a topic whose id is "t1". That last check is what the old intent-extra lookup fails. The dialog step also checks the renamed dialog wiring.